Several screens, including the quotes screen, send app-wide state notifications over EventBus (codes such as 101 and 105) through a helper with an unclear name that sits under a third-party JSON library's package path. Readers cannot tell what these calls do, and the app depends on a file in a library namespace. These calls should go through a clearly named utility in the app's own util package, and their behaviour should stay the same.

In this fragment there are three calls to com.fasterxml.jackson.databind.jsontype.impl.a_2.l. Two pass code 105 with EventBus.getDefault(). Both sit in the else branch where the socket listener is not attached, one near the initial setup and one in the later reconnect path. The third passes code 101 right after the token list is loaded and icons are cached, just before the list goes to each child fragment. The helper probably posts an event carrying that code, since LoginDialog posts new EventBusBean(106) directly next to its own call. I have not checked that, though. For that reason I would rather not inline a post at each call site. I will move the calls to a named wrapper, AppShortcuts.postState, with the same argument order, so every call site changes mechanically and keeps whatever the helper does now.

The same pattern exists in other places, so they move at the same time. MainChatFragment, LoginDialog, CallbackDispatcher, CreatePriceAlertActivity, ChatControl, ChooseActivity and TokenAllListActivity all use the state call. MemeFragment uses it too, along with a logging variant, n, which becomes AppShortcuts.log. Each file needs the new import, and any a_2 import has to be dropped. Whether the old class can then be deleted depends on the files I haven't touched yet, so I still need to check those. A test should confirm that each call site passes the same code as before (101, 105, 113, 201, 205) and the default EventBus, and that subscribers receive the same event they got before.